At start-up, export has no folder to write into. ExportService checks exportDir and fails with "导出服务未初始化" when it is unset, so PNG, PDF and DXF exports fail until a folder is set. Start-up should give export a folder under the app's files directory, created if it is missing.

AppConfig.initialize already prepares the file index and the DWG to DXF converter. It gives CadConverter its cache folder under cacheDir, creates that folder, and trims the cache. Nothing sets ExportService.exportDir, and the DXF path returns failure(ExportFormat.DXF, "导出服务未初始化") whenever it is null. The other formats probably check the same way. The fix is to set it here, next to the converter setup, as File(application.filesDir, "exports") with mkdirs(). I use filesDir rather than cacheDir because exported files are the user's results and get indexed, so the system must not clear them the way it clears cache. I also update the object's doc comment to mention the export folder.

mkdirs() can fail quietly. Whether the export tasks handle a missing directory still needs a look. The assignment runs after the converter setup, so trimCache has to return without throwing for exportDir to be set. A test should check that after initialize, exportDir points to filesDir/exports, the folder exists, and an export no longer returns the uninitialized failure.